The toast calls in the server list update task pass bare numbers, 0 and 1, as the duration. A reader has to remember which number means short and which means long. The durations should be named and read plainly, with toast behaviour exactly as it is now.

Today ServerListUpdateTask shows two toasts. The "not connected to internet" message passes 0 as the duration, which Toast treats as the short one. The "something wrong" message passes 1, the long one. Both calls already check that activity.context is not null. The numbers are correct, but they are opaque. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the framework's own names for exactly these values, so using them changes nothing at runtime and makes the intent obvious. I'll keep the short toast for the connectivity notice and the long one for the error, so the behaviour stays identical.

The same cleanup belongs wherever literal framework values appear. That covers the other toast sites in BaseActivity.showToast and ShowErrorRunnable, visibility 8 as View.GONE, gravity 8388611 as Gravity.START, and log level 4 as Log.INFO. It also covers the dialog window feature, layout, gravity and orientation numbers, which need their imports added. No test can tell a constant from its literal. At most, a check could confirm that the offline toast is short and the error toast is long.